The stock tests pause for over a second before some steps (refreshing inventory, then renaming and deleting categories). The pauses cover for the server sending only rows stamped after the last sync, to the second, so a change in the same second as the table's previous sync would never come down. Sync is expected to no longer depend on second-level timestamps. The tests should drop these waits so they run faster and catch any regression in sync.

Right now StockTest has a private helper, nextSecond, that sleeps 1100 ms. Its comment says the server stamps rows with its own time to the second and sends only rows newer than the last one synced, so a change made in the same second as its table's last sync would not come down. The helper is called in three places: before refreshing the inventory and deleting "Cola 35cl", before renaming "FRUITS" to "FRESH FRUITS", and before deleting "FROZEN FOODS". Each call adds over a second of wall-clock time and hides the sync weakness instead of testing it.

The premise is that sync is no longer second-granular. Since no other code file changes alongside this, that has probably already been fixed elsewhere, and I should check that before relying on it. Given that, I can delete the helper and its three call sites. I don't want to shorten the sleep or replace it with a wait on timestamps. Either would keep the test tied to the old behaviour, and the point is for these back-to-back edits to prove that same-second changes now sync.

Nothing else in the test needs to change. The existing assertions stay as they are: the "Cola 35cl" remaining count before the refresh, the category rows, "FRESH FRUITS" showing up after the rename, and the "Category deleted successfully" alert. With the pauses gone, those checks now cover edits that follow the previous sync quickly. If sync regresses to second-level comparison, these steps should fail, probably intermittently, which is the signal I want rather than a pause that hides it.